The BLE speaker setup flow needs its scanned-device model to carry more than the Bluetooth device, RSSI and scan record. The Wi-Fi handoff screen has to know a speaker's brand, and the speaker's reply once it is online, so the flow can build and report results.

Today BleDevice holds only the BluetoothDevice, the rssi, the scanRecord and a selected flag, and it has one constructor. The new setup fragment calls bleDevice.getData() when it starts polling for the speaker to come online. The scan side probably wants to tag each result with a brand parsed from the advertisement. I add a brandName field, set through a second constructor that chains to the existing one, so current callers keep working unchanged. I also add a data field with a getter.

How the speaker's reply is formatted is not known in the app's code. So nothing assigns data and it stays null, and I say so in its comment. Anything reading it has to cope with null. PayloadUtils.parseResponse already returns an empty array for null, and OnlineCheckTask still needs a look on that point. A test should pin down that the four-argument constructor keeps the three base values and that getData() returns null.